FutureUtils2 exposes several names for the same operations. A failed future can be built with immediateFailure, failed or immediateFailed, and a completed one with immediate, completedFuture or q. Callers should use one consistent name for each operation, so the code is easier to read, search and maintain.

In SingleTapListener, when an auth request cannot be built, the future is set to a failed one through FutureUtils2.immediateFailure. That happens when the account name is empty, when the account is not valid, and when the URL is not a valid FIFE Secure URL. Other callers reach the same result through differently named helpers, so it is hard to tell whether they behave the same. I am moving every call site to one name per operation: immediateFailedFuture for failures and immediateFuture for completed values. These names match the usual futures-library wording. Where a duplicate alias lives outside FutureUtils2, such as FutureUtils.logOnFailure or Futures.whenAllSucceed, I am pointing the caller at FutureUtils2 as well.

The messages and the branching stay the same here. Only the call target changes, so listeners still see a failed future carrying the same Throwable. I still need to check that immediateFailedFuture accepts a Throwable and not only an Exception. I also need to search for any remaining callers of the old names before deleting those aliases. A test should check that each of the three failure paths still produces a failed future with its exact message.